Once an animation in AnimationManager finishes, every later call to getCurrentAnimationValue fires onAnimationEnd again. After the first call it passes -1 as the mode and resets the current draw mode to -1. The end callback and the mode change should happen exactly once per animation, while later calls still return the last value.

Right now, when mAnimationCounter exceeds mMaxSteps, getCurrentAnimationValue calls the listener with mPendingDrawMode. It then copies the pending mode into mCurrentDrawMode, sets pending to -1 and returns mLastVal. Nothing stops this block from running on the next call. The second call notifies the listener with -1 and overwrites mCurrentDrawMode with -1, so the real mode is lost. This repeats until animate() or stop() resets the counter.

I'll use mPendingDrawMode itself as the "already finished" marker. I wrap the listener call and the mode transfer in a check that pending is not -1, and I leave the mLastVal return unconditional. I prefer this to adding a separate boolean because -1 already means "no pending mode" in this class. One edge case: if an animation is ever started with a pending mode of -1, it won't notify on end. That probably doesn't happen, but I still need to check how animate() sets the pending mode. A test should call getCurrentAnimationValue past the end several times. It should assert the listener fires once with the right mode, mCurrentDrawMode keeps that mode, and each call returns the last value.